The provisional WSP list can get stuck or crash. When the server answers with a non-200 status, or the request fails outright, the screen hears nothing and never shows its empty state. A successful reply whose data field is null is passed straight to the paging library. These cases should leave the user on the empty-list view, not a blank screen or a crash. The other paged lists need the same fix.

Right now `loadInitial` in `WspProvisionalDataSource` calls `callback.onResult` with `response.body().getData()` exactly as it comes, and `loadAfter` does the same. A null data list therefore goes straight into the paging callback, and a null list there probably throws. The empty check after delivery already treats null as empty, but only after the list has been handed over. Outside the 200 branch nothing happens. `onFailure` is empty. So a failed or rejected first load never tells `emptyHandler`, and the UI waits forever. The existing comment even says a failed request calls no paging callback.

My plan is to pass an empty `ArrayList<WspProvisionalData.Datum>` whenever data is null, in both loads. In `loadInitial`, I'll call `emptyHandler.onListEmpty()` in a new else branch and in `onFailure`. I'll leave the paging callback uncalled on errors, since calling onResult with an empty page would end paging and hide the error. The comment gets updated to say this. `loadAfter` errors stay silent on purpose, because only the first page reports emptiness. The other data sources need the same treatment: the summary, approved, new pending and deleted bills sources, and the search source. Tests should cover four cases: a 200 reply with null data gives an empty result and one empty call, a non-200 reply gives only the empty call, `onFailure` gives only the empty call, and null data in `loadAfter` doesn't crash.